The welcome screen's logo never shows up. The app crashes or fails as soon as it tries to display the logo, because the image library has not been set up before it is used. The welcome screen should start and load the logo without error.

In WelComeAct, onCreate builds a DisplayImageOptions with cacheOnDisc and a RoundedBitmapDisplayer, and then hands the logo to the ImageLoader. With Universal Image Loader, calling display on an ImageLoader that has never been initialised throws an exception telling you to call init with a configuration first. Nothing in this activity does that, so the logo load fails. I'll call imageLoader.init with ImageLoaderConfiguration.createDefault(this) after the options are built and before the display call.

A custom Application subclass would be the more usual place to initialise once. That means a new class and a manifest change, though. The library probably ignores repeat init calls once configured, so re-entering this activity should be harmless. It's still worth checking whether any other activity, such as MainAct, uses the loader without its own init.

A test should open the welcome screen on a clean start and confirm the logo loads without a crash. It should also check that the min_null placeholder appears when the link is empty and min_fail appears when the load fails.